The generated Tars request structs in com.lorsaza.tars.idl.generated.lorsaza, including GetSellerOrderListReq, still build on a base class from com.tars.tup.tars and on helper classes in c.w.a.e with unclear names (a_2, b_2, c_2, d_2). That keeps them tied to a separate copy of the protocol code and makes them hard to read or maintain. They should build on the standard Tars Java protocol library instead. The wire format must stay exactly the same, with the same tags, the same fields and the same optional handling, so existing clients and servers keep working.

GetSellerOrderListReq extends TarsStruct and does all its encoding, decoding, display and comparison through four helpers whose names give no hint of their role. In display, a_2 is the displayer, and it calls g for the UserId, f for the two long times and e for the two int fields. In equals, d_2 supplies z, y and x for the same three kinds of value. In readFrom, b_2 is the input stream, read with i, h and g. In writeTo, c_2 is the output stream, written with k, j and i. The letter picks the overload by hand, so a reader has to remember which letter means struct, long or int.

The standard library already covers all of this with one overloaded name per job: TarsDisplayer.display, TarsUtil.equals, TarsInputStream.read and TarsOutputStream.write, plus TarsStructBase as the parent class. The plan is to move to those types and let Java choose the overload from each argument's static type. I could keep the old helpers and wrap them in a thin adapter, but that keeps the unclear classes alive and adds a layer nobody needs. A direct move makes the struct look like ordinary Tars output.

The wire behaviour has to stay fixed. readFrom and writeTo must keep tag 0 for tId, tags 1 and 2 for startTime and endTime, and tags 3 and 4 for offset and size, in that order and with required still false. The null check that skips tag 0 when tId is null stays as it is, and the primitive fields are still always written. readFrom still reads tId through the shared static cache_tId template. The casts to (long) and (int) can stay. They do not matter, because startTime and endTime are long and offset and size are int, so read resolves to the long and int overloads from its arguments and does not widen.

One thing to check is that write(this.tId, 0) and display(this.tId, "tId") resolve to the struct overloads. That requires UserId itself to extend TarsStructBase, so UserId and any other nested struct probably need the same move. If one is left on the old base, overload resolution fails or picks the wrong method.

The same conversion applies to the sibling request classes in this package: HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq. Each swaps its imports and its base class, and turns each lettered call into the matching read, write, display or equals. CommonIdReq and GetGoodsByIdReq read an int without a cast, which still resolves to the int overload. Whatever else still imports c.w.a.e or com.tars.tup.tars needs a look, so that the old classes can go once nothing refers to them. The build dependencies probably need to include the standard protocol library.

A test should encode a fully set GetSellerOrderListReq and check the bytes carry tags 0 to 4 with the expected values, then decode them and compare field by field. It should also encode with tId null and check that tag 0 is absent, while zero values for offset and size are still present. Bytes produced before and after the move should be identical, ideally checked against a captured fixture. A display check should confirm the field labels, and equals should hold for two instances built from the same values.